The members injectors, including SpecialBranchActivity's, are typed against MembersInjector and Provider2 from a scattered set of packages (injection, inject, provider, providers, provision). Other injectors use other names for the same roles. They should all sit on the standard Dagger MembersInjector and javax.inject Provider so the injection code hangs together and builds against one API.

SpecialBranchActivity_MembersInjector implements MembersInjector from the injection package. It holds a Provider2<BranchModel> from the provider package. That provider is stored as-is and asked again on every injectMembers call, so get() is called on it each time. Its siblings take the same roles from different places: inject, providers, provision, and bg.a_2 / lg.d_2 in LabelProfileActivity_MembersInjector. The types that should tie them together do not agree. I am switching every one of them to dagger.MembersInjector and javax.inject.Provider, not bringing in another shared wrapper, because those are the standard types the surrounding code already partly uses.

This is a type swap only. The field, the private constructor, the create factory and the per-call get() behaviour all stay as they are. I need to check that BranchModel still resolves with its generic parameter, and that any callers passing Provider2 are moved over too. A test should confirm that create accepts a javax Provider and that each injectMembers call invokes get() again.